The PIN dialog cancel handlers are named onPinDialogClick0 and onPinDialogClick1. The names don't say which dialog each one serves, so anyone reading the click listener has to trace call sites to tell verification from setup. Give them names that say what they do.

PinDialogClickListener dispatches on kind. Kind 0 goes to LogAccessHelper.onExportPasswordCancel, kind 1 goes to PinHelper.onPinDialogClick0, and any other kind goes to PinHelper.onPinDialogClick1. In PinHelper, the first handler dismisses the dialog and runs the callback. The second is documented as "Setup cancelled" and just delegates to the first. The behaviour is fine; the problem is that the numbered names hide intent. I'll rename them onVerifyCancel and onSetupCancel, matching the setup comment already on the second one. I'll keep them as two functions rather than merging them, because the call sites stay distinct even though the bodies are the same today.

This is a pure rename. The dispatch by kind and the forwarding of the callback, dialog and button index stay as they are. The class comment needs updating to the new names. Other call sites of the old names probably exist and still need a look so everything compiles. A test could confirm that kind 1 and other kinds both dismiss the dialog and invoke the callback.